In ConcaveMirrorView, the code that copies the incoming "mirrorData" array into the model uses vague local names like "object", "size1" and "size2". This makes the bounded row-and-column copy hard to read. Please make it clearer without changing what it does.

When the "mirrorData" property changes, the view takes the incoming two-dimensional array, limits the row count to the model's row count, and limits each row's length to the matching model row. It copies element by element and then sets __mirrorData_canBeChanged__. The logic is correct. The trouble is the names. "object" reads like a generic Object, and "size1"/"size2" hide which dimension each bound is for. That makes the clamping harder to check at a glance.

I'll rename them to "data", "rows" and "columns" and leave the comparisons, loop bounds and assignments exactly as they are. A helper method or System.arraycopy would be a bigger structural change than this edit is meant to be. Edge cases stay the same: a shorter incoming array or shorter rows copy only what is there, and longer ones are cut to fit the model. A test should check that a larger input array is truncated and a smaller one leaves the remaining model cells as they were.